Several questionnaire-design workflows misbehave. A print that fails to write its sheet still leaves a questionnaire record behind, which stands for the wave at the next print. The calibration sheet's header shows "null" where a title would go. Translation texts and the "Alle Fragen" group must survive saving and show their proper names in the translation editor. A new question battery loses its rows. Leaving the question perspective without saving drops the design. Exporting with nothing selected should take the project's questionnaires. All of this should work and be covered by tests.

Most of this work is in the production classes. The test class is where I pin each behaviour down, so each case should follow a real user path. The shared catalog-save helper already mimics the catalog list's save button and the load on opening, so the new tests can use it.

In CoverPageBase, a record is created for the run before the document is written. If writing throws, or errorMessage is set, the method leaves, but the record stays in the database with no PDF. At the next print that record looks like the questionnaire. I plan to delete it in its own transaction on both failure paths, then clear the saver's state and invalidate the course's results. To test it, I configure a PlaceholderFiller for the wave with an output path under a directory that does not exist ("fehlt/bogen.pdf"). Then I assert that execute throws and that getEvaluationsFor(language) is empty afterwards. The failing print must run before the successful one, so the wave starts clean. The title has a related flaw. getTitle concatenates getPrefix() with formatTitle(...), and the calibration sheet's formatTitle gives null, so the header reads "null". When the formatted title is null, the whole title should be null. The test reads kalibrierung.pdf and checks for "Kalibrierungsbogen vom" and the absence of "null". While I am there, I also pin the file name that the default pattern "quest_$$welle$$" builds for the wave, "quest_Lehrevaluation", so that behaviour stays fixed.

Context2's fixed groups (all questions, other questions, end) hold only a title. Name, description, hint and remark can be null there, so every template getter that calls getText on them directly can fail with a null pointer. A null-tolerant accessor avoids that. Also, getName(Language) returns the name, which is the heading template, not the title the editors display. It should return the title, and the setter should write the title. The translation test adds English through setAdditionalLanguages and sets the English question text. It saves and loads twice, because the second save stores both languages' texts again. Then it opens the "Alle Fragen" block in an editor created by createEditorWithIds and checks its German name.

Overlay.getItems filters on isPageBreakable, but no element type returns true, so a battery always reports no rows. The page info of a choice question is the question itself, so a non-null page info is the right test. The battery test builds the overlay as the "Neue Fragenbatterie" editor does and sets two rows. It checks both items before the save and the question texts after the reload, in order.

Leaving the question perspective currently queues only SaveCatalogAssignmentAction from CloseAfterRunAction, so unsaved catalog edits are lost. The perspective's inherited leave task already saves open catalogs. I'd expose it through the controller and queue it before deactivateView, keeping the order that the assignment check relies on. The test adds an unsaved catalog to a QuestionPerspectivePage and enqueues page.createAction(). It waits twice, because deactivation queues more work. Then it reloads the catalogs with CatalogLoader and finds the question text.

Evaluation.getCatalog indexes catalogItems, while getCatalogCount probably counts only questionnaires. With a wastebin saved among the catalogs, the export dialog's unselected loop then picks the wrong entries. Indexing getQuestionnaires() keeps the two consistent. That test saves a wastebin and a second questionnaire, refreshes the catalog items, repeats the dialog's loop and compares the result with getQuestionnaires(). It needs @Order(3) so it runs after the print, which expects a project with a single questionnaire.